The tabular object table has two kinds of trouble at its edges. The first is keyboard navigation. Moving the selection one column right from the last column, extending a column selection past the last column, or moving a row selection down past the last row all aim at an index that does not exist. They should stay within the table.

The second is on Mac, where the global mouse listener used to finish column drags is never removed. It can pile up across drags and outlive a closed table. Both need fixing so the table behaves predictably and stops leaking listeners.

Several places compute a target index as the last selected index plus one, and none of them clamp it. The single-column move scrolls to and selects allCols[numColumns-1]+1. The extend-right path sets endCol to the same value and selects startCol through endCol. The row move's else branch selects rows[rows.length - 1] + 1. When the last column or row is already selected, each of these asks for an index equal to getColumnCount() or getRowCount(). The existing comment even notes that nothing caps the new column.

I want each case to do the natural thing at the edge. For a plain column move, doing nothing is right: if the target isn't below getColumnCount(), I skip both the scroll and the selection, so the current column stays selected. For the extend-right case, clamping endCol to getColumnCount()-1 keeps the existing selection intact and still scrolls. For the row move, I clamp to getRowCount()-1, which matches how the neighbouring branch already selects rows.length - 1. Clamping in all three would also work, but for the single move it would just reselect the same column, so skipping reads more clearly. For rows I'll keep the clamp to stay consistent with the surrounding branch.

The listener problem comes from the Mac branch of the column drag. It creates a new AWTEventListener and stores it in fAWTListener on every drag. The dispose path clears the mouse adapter and the move window but never touches the AWT listener. So each drag can leave an old listener registered with the default Toolkit, and the last one survives disposal while holding a reference to the table. Before creating a new listener, I remove any existing one. In cleanup, after cleanupMoveWindow, I remove it and null the field. Both steps are guarded by null checks, so non-Mac platforms are unaffected.

Tests should cover several edge cases. Moving right with the last column selected should leave the selection unchanged. Extending right from a selection that ends at the last column should stop at getColumnCount()-1. Moving down from the last row should keep the last row selected. On the listener side, repeated drags should leave at most one registered listener, and disposal should leave none, which can be checked through the Toolkit's registered AWT event listeners.